Our view binding classes implement an interface called `g1.a_2` and expose their root view through a method named `b()`. That makes them unusable with code that expects the standard `androidx.viewbinding.ViewBinding` contract. They should conform to that contract, with `getRoot()` returning the same root view it does today.

Right now `ConstraintButtonBinding` holds a `ConstraintLayout` root and a `MaterialButton`, and it implements `g1.a_2`. The `b()` override of that interface always returns `root`. That interface is a project-local contract with an unclear name. Anything generic over bindings, such as fragment or adapter helpers that take a `ViewBinding`, cannot accept these classes. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`. Wrapping or adapting would keep two contracts alive for no benefit. Since `@Override` stays on the method, the compiler checks that the signature matches.

The return value must not change: it is still `root`, never the button. Many sibling bindings get the same treatment: swipe lists, cards, frames, and a switchable root that casts by `layoutMode`. Every caller of `b()` probably needs updating to `getRoot()`, and whether `g1.a_2` can then be deleted still needs a look. The viewbinding artifact also has to be on the classpath. A test should assert that `getRoot()` returns the exact root instance passed to the constructor.